The voter animation view picks its animation path by comparing the layout type against the bare numbers 1, 3 and 4. Those numbers mean nothing to a reader, and they can quietly fall out of sync with the layout type values used in the rest of the app. The checks should use the project's shared names for the double, single and text layouts.

In NewVoterView, the animation logic branches on layoutType. When it is 1, the avatar drops onto ry1. When it is 3, it lands on tagLayout, and when it is 4, on tagLayout4. Each branch returns early if its target view or profileImage is null. The literals only make sense if you already know which layout each number stands for. If the values that callers pass in ever change, these branches would silently stop matching and nothing would animate. The project already has a Constants class in com.ralrilor.droid.util, and it probably defines DOUBLE, SINGLE and TEXT for these same layout types. I'll import it and compare against those names, so there is one source of truth. I'm not adding a new enum here, because callers almost certainly pass ints, and the constants already exist.

Before swapping them in, I need to confirm that Constants.DOUBLE, SINGLE and TEXT really hold 1, 3 and 4. If they don't, this would change behaviour instead of just renaming. I should also check how callers compute layoutType. The padding comment still refers to "layout 1", and it may be worth rewording. A test should pin down that each named type triggers its own branch and that an unknown value does nothing.